ContextProvider sits in the messaging package even though it belongs with the data layer, and its construction should make clear that it is built from the application rather than from an arbitrary Context. Analytics also needs to come from its new base analytics package. Dependency injection must keep resolving both without errors after the moves.

Right now the factory branch just before case 8 builds app.messaging.ContextProvider from whatever the scope resolves for the Context class, cast to plain Context. I am moving ContextProvider into app.data, and its constructor will take an android.app.Application. So the import here has to change, and the matching BeanDefinition in DiModule has to register app.data.ContextProvider instead of the messaging class. Otherwise the factory produces one type while the module indexes another. Analytics is also imported from tracking, and it now lives in analytics.base. This file's import has to follow, and I should check the other users of Analytics in the project.

I could change the lookup key to Application. I am keeping the lookup keyed on Context.class and casting the result to Application, because the graph probably binds the Application under Context only, and that binding still needs a look. The edge case is a Context binding that is not an Application, which would throw a ClassCastException at resolution time. A test should resolve ContextProvider from the real module graph and confirm that it builds and receives the Application instance.